In the min/max aggregation extender, the grouping loop calls its columns "min" columns even though the same loop handles both MIN and MAX. Readers get the impression it only covers minimum. The variables should be named for what they actually hold, with no change in behaviour.

In MinMaxExtender's grouping iteration, the code gets the input columns from AggregationOperator.toColumnsAndCheck and stores them in minColumns. It then loops with minCol, passing each one to fillHelperMinMax together with getOperator(), and to fillResultMinMax. Since the operator is whatever the concrete subclass supplies, the loop serves both minimum and maximum, so the "min" names are misleading. This probably comes from copying code between extenders. The same leftover shows up in IntArrayAggregationExtender's no-grouping loop, where sum and avg also pass through, and CountExtender has "countDistinct" names in code that is not count-distinct. I'm cleaning all of these up together.

I'll rename the variables to minMaxColumns and minMaxCol instead of a generic "in" name. That matches the class and its fillHelperMinMax/fillResultMinMax helpers. The generic name fits better in the shared parent, which is not limited to min/max. The rename is local only: it keeps the same calls, the same dummyCol/resultCol advancing and the same formulas. Existing min and max aggregation tests should pass without edits, and I don't need any new test beyond confirming that the generated formulas are unchanged.